In the non-taxi build, the reservation details menu shows every action each time it opens: waiting for client, return to work, pay, refund, edit and cancel. This ignores the per-reservation rules about which actions apply. The waiting-client button also reappears whenever a progress indicator finishes. The menu should offer only the actions valid for the current reservation. The taxi build should still hide these actions.

Today `showMenu` computes one visibility from `App.TAXI_APPLICATION` and writes it to all six buttons. In a non-taxi build that forces every one to `View.VISIBLE` each time the menu opens, which overwrites whatever the reservation-state logic decided earlier. `hideProgress` does the same for `buttonWaitingClient` alone, resetting it from the build type after every load. So an action the current status does not allow can still be shown and tapped. I want the build flag to only ever hide things. In the taxi build `showMenu` sets all six to `View.GONE`, and otherwise it leaves them alone so the per-reservation visibility stands. The reset in `hideProgress` goes away completely, because progress ending says nothing about which actions are valid.

I also need to check that the state-based visibility code does not turn these buttons back on in the taxi build. If it runs after `showMenu`, it could re-show them. A test should cover two cases. First, in a non-taxi build, open the menu for a reservation whose status hides, say, pay or refund, and confirm those buttons stay hidden. Second, after `hideProgress`, confirm `buttonWaitingClient` keeps its state-driven visibility. A taxi-build check should confirm that all six stay gone.